When the address lookup gets a response it cannot handle, such as a malformed body or some other unexpected error, the progress dialog closes and the user sees nothing. They should get a clear error message. A request that already reports its own failure should still show only one message.

Right now, when the parsed response signals failure, FetchAddressTask shows its message and dismisses activity.progressDialog. It then throws a RuntimeException with "===获取时间：请求失败" only to jump into the catch. That catch dismisses the dialog again if it is still showing and prints the stack trace. Genuine exceptions from parsing or reading "body" also land there, and they tell the user nothing. That silent path is the gap.

The fix is for the catch to call activity.showMessage with R.string.response_error, so unexpected errors are reported. That change makes the deliberate throw wrong, because a failed request would then show two messages. So the failure branch should just return, since its message is already shown and the dialog is closed. I still need to confirm that the response_error string resource exists.

A test should pin down three things. A failure response shows exactly one message. A malformed body shows the response_error text. In both cases the dialog ends up dismissed.